The overhead skull and prayer icons drawn above players in the scene renderer take their sprites from the wrong places. Skull and prayer icons should be drawn from the sprite arrays that actually hold them now, so players show the correct overhead icon.

Right now SceneRenderer draws a player's skull icon by indexing FrameIcons.skullSprites with player.skullIcon, and the prayer icon by indexing HeadIcons.prayerSprites with player.prayerIcon. Both draws happen only when client.screenX is above -1 and the icon is not -1, and each one first raises offsetY by 25. The icon sprites are being moved into different holders: skull sprites into ObjectRegistry.sprites and prayer sprites into SpriteStore.sprites. Once that happens, the old references point at arrays that are no longer filled, or that no longer exist.

I will keep the drawing logic the same, including the coordinates, the offsets and the -1 checks, and change only which array each draw reads from. The names ObjectRegistry and SpriteStore are not very clear, so I still need to confirm that each array is loaded before rendering starts. I also need to check that every icon index can stay in bounds, and find any other place that still uses the old fields. A test should check that a skulled, praying player gets both icons from the new arrays, stacked 25 pixels apart.